The model class for a unit text is named Unit2. That name says nothing about what the class holds, and it reads like a version counter. Comments elsewhere already call these objects "unit texts". The class should carry a name that says plainly it is a unit text, across the model, the requests, the adapters and the screens, with no change in behaviour.

Unit2 is a plain model with a code and a name. It is decoded by TeacherSchoolbookUnitTextsRequest and StudentSchoolbookUnitTextsRequest, held in the activity's unitTexts list, passed through UnitPagerAdapter and the fragment's bucket, and shown by UnitTextAdapter and UnitGroupAdapter. In this adapter, unitListHashMap maps a Long key to lists of them, and the click callbacks take one. Everything around it already says "unit text": unitTexts, selectUnitText, unitTextCode, and the comment on Courseware2 that points to Unit2.code. I am renaming the class itself to UnitText rather than adding a typealias, so the odd name does not linger.

The work is purely mechanical. I move the model file to the new class name and update every import, generic argument, lambda type and cast, plus the two comments that mention the old name. Serialization should probably be unaffected as long as the decoder works from field names, but I still need to confirm that nothing looks the class up by its name, such as a bucket key or reflection. The fragment's unchecked cast to List<UnitText> also needs a look. A successful compile plus one load of the unit-text screen should confirm it.